The list screens get their pull-to-refresh setup and their "no data" empty placeholder from the general-purpose `app.util.CommonUtils` bag. These view-building helpers should move into a dedicated view helper in the `util` package, so that UI helpers live together. Every screen should keep the same refresh and empty-state behaviour, with the same arguments, and the project must still compile.

In this fragment, `SquareListChildFragment` calls two helpers and imports them from `app.util.CommonUtils`. The first is `setupSwipeRefresh` in the setup code, with `this::refreshList` and 0. The second is `createEmptyView` when the adapter's data is still empty after a page merges, with `R.drawable.ic_page_empty_common`, the `str_no_data` string, an empty subtitle and 80. The need is organisational: these helpers build views and belong in a view-focused class in `util` rather than in a catch-all.

The approach is to switch the import to `util.ViewHelper` and call the same two methods with exactly the same arguments. I won't add wrappers or a shim in `CommonUtils`. Other callers change together with this one: `InvitationRecordChildFragment`, `RpgCircleActivity`, `RpgMemorialActivity` and `RpgTaFriendsActivity`. Some of those files also re-point other imports such as `ImageLoader2`, `ShareHelper`, `DateUtils` and `UserUtils`. I still need to check that `ViewHelper` keeps the same signatures, and that no remaining caller still references the old location. A build, plus a quick check that refresh still works and that the empty view appears only when the whole list is empty, should be enough to pin this down.